The Robolectric screen tests tap buttons and rows with click or performClick and then check what follows. A click in Robolectric works even on a view that a real user could not see, so a layout regression can hide a button without any test failing. In the address flow and the other screen tests, the controls a user relies on should be checked as visibly on screen before they are tapped, and as shown once they are drawn. A broken layout should then fail the tests.

Today the address test opens AddressListActivity and waits until mine_address_empty becomes VISIBLE. It then clicks mine_address_add, fills in the edit screen and saves, and afterwards checks the row's detail text and the default-action label. Nothing confirms that the add button, the edit screen's back, region, city, default and save controls, or the row's name, default badge, edit and delete controls are actually displayed. The tests only prove that the click handlers work, not that a user could reach those controls.

The project already routes interactions through the shared StartDriver helper, with click, run and newProcess. I'll use a shared visibility assertion there, assertShows, and import it statically in this test instead of scattering getVisibility checks. A single helper can check more than the view's own flag, probably whether the view is attached and shown up its parents and has some size. It also keeps the same check consistent across the other suites that are changing alongside: register, share targets, VIP, mirror, welfare, community. For the groups of ids I loop over an int array so the list stays compact. The empty-state view gets an assertion straight after the existing wait, because the wait only looks at its own flag.

Edge cases: a row in a RecyclerView must be laid out before it counts as shown, so I assert on the row only after the test has fetched it and checked its text. For the edit screen, the check runs after the fields are filled and just before save is clicked. A test should pin down that each listed control is shown at the moment a user would tap or read it. If someone removes or hides one of them in a layout file, the assertion should fail even though the click path still passes.